The save handler in the edit-video-URL screen keeps the string resource for its validation toast in a variable named just `i`. A reader has to trace each branch to learn that it holds a message resource ID. Other click listeners in this set carry the same vague names. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

In `EditVideoUrlClickListener`, the save case checks several things in order. It first compares the trimmed video URL, title and webpage URL, plus the cover image URL, with their stored values and reports no changes if all match. If something differs, it checks that the video URL and then the title are non-empty. Each branch sets `resources` and `i` to a string resource such as `R.string.no_changes_made`, `R.string.enter_a_video_url` or `R.string.enter_a_title`, and one shared `Toast.makeText` call at the end shows the message. The name `i` looks like a loop counter, which makes the shared toast harder to follow. I'll rename it to `messageId`.

I considered moving each toast into its own branch. That would change the control flow and duplicate the toast call, so a plain rename is the smaller, clearer step. `AddVideoUrlClickListener` has the same pattern with `i` and a trimmed folder name called `trim`, so I'll rename those there too. `DialogButtonListener`, `VideoActionClickListener` and `MediaListAdapter` have similarly vague local names and get the same cleanup. Nothing observable changes. Any tests for each validation toast and for the unchanged-form message should keep passing as they are.